The medium image native ad renderer no longer compiles against the current asset-builder helpers and the privacy-click helper. It needs to build again with the same behaviour: if the headline, description, icon or call-to-action asset is missing, it returns null and builds no view. Missing body or rating assets still reach the template as null.

Right now `NativeMediumImageAdViewProvider` calls `buildHeadlineData`, `buildIconData`, `buildCtaData`, `buildBodyData` and `buildRatingData` as extensions on `assets`. The helpers I can see, such as `buildHeadlineData`, `buildBodyData`, `buildIconData` and `buildCtaData`, are plain `internal` functions. They take the assets collection as their first argument and read from it internally, so the receiver-style calls don't resolve. I'll call them with `assets` passed explicitly and `onAssetIdClick` still named. I'm assuming `buildRatingData` follows the same shape, which I should confirm. `createHeadlineComponent` is still an extension on `NativeAdAssets`, so that call stays as it is. I'm not adding extension wrappers to keep the old call style, because that would duplicate every builder just to save one argument.

The privacy callback helper is probably called `privacyClickIfEnabled` now, and I need to check its definition. The builder data types now take `onClick` instead of `action`/`onTap`. The small provider builds `NativeContent` with `title`, `cta`, `onClickPrimary` and `onClickSecondary`. I still need to check the medium provider's own template construction further down for the same renames.

Tests should pin down several things. A missing icon or CTA returns null before any ComposeView exists. Absent body or rating still renders. The CTA click forwards its asset id. The privacy click is wired only when it is enabled.